The scripted app driver can background the app ("home") and bring it back ("reopen"), but it cannot simulate the OS killing the app's process and the user starting it again from the launcher icon. Some bugs only show up on a cold start after process death. One example is what the server-error screen looks like when the app comes back after being killed on that screen. I want a driver command that ends the process and relaunches the app from the launcher. Saved settings and the test site server should survive, as they would on a real device. The command should also be listed in the help text.

Right now `launch()` builds the launcher intent inline. It installs the device key store, sets up device apps, starts the activity, pumps for 3000 ms, waits up to 20000 ms for `pastSplash`, and settles. That whole "user taps the icon" sequence lives only inside `launch()`, so nothing can repeat it mid-script. "home" only pauses and stops the top controller. "reopen" restarts and resumes that same controller. Neither tears the activities down, and neither resets the process-level state that a real kill would wipe.

My plan is to pull the start-and-wait sequence into a private `startFromLauncher()` so that `launch()` and a new `restart()` share it exactly. `restart()` does the following:
- Settles first, so pending work doesn't leak across the boundary.
- Runs every tracked controller that isn't already destroyed through pause, stop and destroy. The `isDestroyed` check matters because some activities will already have finished.
- Clears `activities` and `forResult`, and nulls `outside` and `permissionDialog`, since these describe the dead process's UI.
- Drains any intents still queued on the shadow application, because whatever the killed process started never reached the OS.
- Calls `newProcess()` to drop the statics, the same way other code already models a fresh process.
- Relaunches with `startFromLauncher()`.

I deliberately skip `DeviceKeyStore.install()` and `deviceApps()`, because device state persists across a process kill. The server is left running too.

I considered reusing "reopen" plus `newProcess()`. I rejected it because that would keep the old activity instances alive, which is exactly what a kill does not do. Re-invoking `launch()` wouldn't work either, since it starts a new `SiteServer` and reinstalls device state. The edge cases are a top activity that is mid-dialog, and an external "outside" app that is waiting for a result. Both are explicitly discarded.

The command-line dispatch needs a "restart" case, and HELP needs the word added. For a test, the server-error flow is a good target. Open a link to a site that is down, restart, and assert that the error screen reappears with its title, message and a Retry button. Then press Retry and assert that a different ErrorActivity instance shows the same error again. That pins down both the cold-start path and retry after relaunch.